PostRestTask leaves its HTTP connection open whenever a request does not finish on the normal path: when the server's response is handed to the listener as a custom error, and when any exception is thrown. Every request should release its connection so failed calls stop leaking sockets.

Right now run() declares the HttpURLConnection inside the try block. It calls disconnect() only at the end of the success path. Two paths skip that call. One is the early return after mListener.customResponseError(node). The other is the catch block, where the variable is out of scope and nothing can close it. So every refused or failed POST keeps its connection open. I'll hoist the declaration above the try and initialise it to null. I'll call disconnect() before the early return. In the catch I'll disconnect only if the connection is non-null, because getOpenedConnection itself may throw before anything is assigned.

A finally block would be tidier. I'm keeping explicit calls so the change matches the same fix in GetRestTask and the routing tasks. A test should check that a refused or unreachable request still reaches the listener and leaves no connection behind.